The international-format display of the user's own phone number is wrong or empty, because the stored number is full E.164 without a leading plus. It then gets parsed as if it were national to the selected country. The number should display correctly in international format.

Right now the formatting code in `Me` takes `me.getNumber()` and hands it to `PhoneNumberUtil.parse` with `me.myCountry().getIso()` as the default region. The stored value is an E.164 number with its plus dropped, so the country calling code is already at the front. Parsing that as a national number under the region treats those leading digits as part of the national number. The resulting `INTERNATIONAL` string then probably carries a doubled or wrong country code, or the parse throws and we fall into the catch. Putting "+" in front makes libphonenumber read the calling code from the digits themselves, and the region is not used.

I'm keeping the region argument. It does no harm, and the rest of the call shape stays the same. I'm not re-deriving the region from the country code. If some stored numbers actually do carry a plus, or are stored nationally, the extra prefix would break them, so other writers of the number still need a check that they store E.164 without the plus. A test should feed a plus-less E.164 number and assert the international output has a single, correct country code.